The tips income ("收益余额") screen does not build against the rest of the project. It calls an event bus, a binding, a presenter field, a tracker, a dialog method and navigation methods by names that nothing in the project provides, and its layout binding exposes none of the views it uses. The screen should build and work again. It should show the income and the frozen amount, refresh when user info changes, and route the recharge, more and withdraw buttons. The withdrawal page address should resolve through app configuration, the same way the system-notice list resolves it.

Right now TipsIncomeActivity references members that don't resolve. It registers with vUvVVvuv_2.uvVvv() and annotates its handler with VVUvvU_2. It passes uvVvv_2<UnitValue> callbacks whose context comes from CoroutineDispatchers. It reads mBinding and mCurrentActivity and calls through a field called initialTranslationX. It implements income.ActivityRoomIncomeBinding through onError and onUserInfoLoaded. What several of these names were meant to be is unclear. The project's own conventions show what they should be, though. The notification list adapter already navigates with Continuation<Unit> and Dispatchers.getMain(), and it uses org.greenrobot.eventbus.

So I'm aligning the activity with the APIs that actually exist rather than adding shims under the odd names. EventBus.getDefault() handles register and unregister in onCreate and onDestroy, and @Subscribe(threadMode = MAIN) goes on getIncomeMsg. The base class exposes presenter, binding and context, so initData calls presenter.initModel and presenter.loadData. The view contract is the ui.ActivityRoomIncomeBinding interface on top of MvpView, and its callbacks are onUserSuccess and onUserFailed. My overrides need to match those names, or ChatPresenter will never reach the screen. On success I hand the bean to UserManagerProvider.getUserManager().saveUserInfo in place of the old UserInfoStore call. The income and "冻结金额：…元" rendering stays as it is.

Navigation moves to UserNavHolder.INSTANCE.getUserNavService(). Recharge becomes intentForRecharge with the current qid from SharedInstance. The "more" button has no income-detail intent that I can find on the nav service. I'm pointing it at intentForUserProfile, but that target probably deserves a second look with whoever owns the screen. The withdrawal H5 URL gets wrapped in AppConfig.address, the same as in IMSystemNotificationListAdapter, so both entry points resolve the address the same way. The tracker becomes AccountTracker.BalanceTracker, and the toast dialog is shown with showFrom. The withdraw flow otherwise keeps its order: it opens the review page, then checks the identity map for phone and face authentication.

The binding is the second half of the problem. The ActivityTipsIncomeBinding the activity uses has to carry btnMore, btnRecharge, btnWithdraw, tvFrozenIncome and tvIncome. SimenActivityTipsIncomeBindingImpl currently passes sViewsWithIds as null and maps only a single binding, the root. I'll give the base binding those five TextView fields. The impl then needs to register each R.id in sViewsWithIds at indexes 1 through 5 and call mapBindings with 6 so the root stays at 0. It passes the cast views up to the constructor. A mismatched index would silently hand the wrong view to a click check, so the order matters.

Edge cases are mostly about what's already there. getIncomeMsg only acts on the "REFRESH_USER_INFO" string. onUserSuccess tolerates a null bean by skipping the save and falling back to getSecureOrEmpty. The identity check still dereferences map entries with get(...) and a boolean unbox, so that path needs a careful look but stays unchanged here. Other callers of ChatPresenter's view interface, and other users of the old tracker name, need checking too.

For tests, I want to pin down three things. First, each button produces the expected intent, with recharge carrying the qid. Second, a REFRESH_USER_INFO message updates tvIncome. Third, onUserSuccess writes both income texts and saves the bean. The binding impl should map all five ids to distinct views, and onUserFailed should toast the message.